The generated deserializer converts image `height` and `width` with `toInt()` before passing them to `addInt`, even though the values probably already are `Int`. These no-op conversions clutter the code and likely trigger redundant-call warnings. The output should stay the same.

In the image-details branch of `ApiClassesDeserializer`, `height` and `width` are read from `data`. After a null check, each is written with `addInt(x.toInt(), ...)`. If these properties are `Int?`, the smart cast after the null check already gives an `Int`, so `toInt()` does nothing. The same kind of cleanup fits elsewhere: a redundant `other as EmojiDescription`, a re-cast of `details` after an `is` check, and self-casts in `WorkspaceManagerImpl`. I want to pass the values directly.

I still need to confirm the declared types of `height` and `width`. If either were `Long` or `Double`, dropping the call would change overload resolution or fail to compile. The comment above the height write says the value is narrowed with `toInt()`. That will no longer describe the code, so it needs a look and likely rewording. A test should check that an image with both dimensions set produces the same `height` and `width` integers as before, and that null dimensions are still left out.